The registry start-up test checks the substituted SQL by comparing it with the repository config's own tip constant. That only proves the code agrees with itself. The test should check that the tip end sequence number comes out as the literal twelve nines, so a change to the constant is caught.

Today the assertion on getUpdatePoVersions checks that the text ends with "END_SEQ_NUM = " followed by RepositoryConfig.TIP_END_SEQ_NUM_STR. It also checks that SUBSTITUTION_VAR_TIP_END_SEQ_NUM no longer appears in the text. Because the expected suffix comes from the same constant the substitution uses, the test would still pass if that constant changed or was built wrongly. I want the expected value written into the test as 999999999999, so it fails if the tip number ever changes. The comment should say that the placeholder is replaced by the tip sequence number of twelve nines.

I keep the check that the placeholder variable is gone, since it still proves the substitution happened. I probably should confirm that TIP_END_SEQ_NUM_STR really holds twelve nines before hard-coding it. The other test files are being changed, moved or added at the same time, and they don't affect this assertion.